Activity result handling matches request codes by bare numbers: 1 for a camera photo and 4 for media chosen from the device. The fragment that launches these requests also passes bare numbers. The codes should be shared, named values, so the sender and receiver cannot drift apart silently and readers can tell what each case means.

Right now onActivityResult in EditCollectionActivity switches on literal request codes. Case 1 is the camera photo and does nothing beyond break. Case 4 is media selected from the device, and it builds a list of Uris from the returned intent. NewObservationItemFragment starts those activities with the same literals 1 and 4, plus 2 for the text result. The only thing tying a launch to its handler is the same literal number written on each side. Change one side and the other breaks without any warning.

I'll reference named constants from a shared Constants class in both places, so the values have one definition. Defining private constants in each class would still leave two copies that can diverge. Switch cases need compile-time constants, so the values must be static final ints. The numbers should stay 1, 2 and 4 so behaviour doesn't change. Other activities that receive these results probably need the same treatment, which still needs a look. A test should pin down that each launch code reaches its matching case, for example that selecting from the device still produces the Uri list.